Every time the +/- dialog opens from a long press on the sheet table, the amount field starts out empty. The last amount entered should come back pre-filled. It should be shown through the active value filter, and it should still be there after the sheet is closed and the app restarts, so users don't have to retype it.

TableView opens IncOrDecCellDialog and calls setValue(null) before it even assigns valueFilter. Because setValue leaves the field untouched when given null, the EditText always starts out blank. setValue also formats a non-null value with plain v.toString() and ignores valueFilter. On the table side, I want it to set the filter first and then call setValue(incOrDec), so the dialog shows the remembered amount. In the dialog, setValue should format through valueFilter.toDisplayValue(v) when a filter is set and fall back to toString otherwise.

The dialog also has to report what was entered. In applyIncValue I'll call tableView.setIncOrDec(getValue()) before parsing the text. That records the amount even if setValue on the table ends up rejecting it. How the amount gets saved across restarts probably depends on application status code handled elsewhere, and that still needs checking. A test should type 25, press inc, reopen the sheet and expect "25" in the field. It should then restart the application and expect incOrDecValue to be 25.